The player class has a few small readability problems that make it misleading to read. The mobile-network dialog keeps a needless local copy of the player. The speed display stores a megabytes-per-second value in a variable named for kilobytes. The brightness gesture carries an apparently redundant cast. I want these tidied up with no change in behaviour: same dialog, same speed text, same brightness response.

In `showWifiDialog`, the code saves `this` into a local `player` before building the `AlertDialog`, and the "继续观看" button's lambda calls `player.startPlayLogic()`. Inside a Java lambda, `this` and unqualified calls already refer to the enclosing instance, unlike an anonymous inner class. So the local is leftover noise, and calling `startPlayLogic()` directly does exactly the same thing. In the net-speed branch for larger speeds, the value rounded to one decimal of MiB is named `kb`, which is simply wrong. It also shadows the meaning of the `kb` in the kilobyte branch just above. Renaming it to `mb` fixes the naming without touching the formula or the "M/s" suffix.

The brightness slide passes `(float) deltaY / curHeight` to `onBrightnessSlide`. I am dropping the cast on the assumption that `deltaY` is already a float. Before I do, I need to confirm how `deltaY` and `curHeight` are declared. If both were integers, removing the cast would turn this into integer division, and small swipes would collapse to zero. I do not want that silent behaviour change. No other code depends on these locals, so nothing else needs editing. A test would only need to check that "继续观看" still starts playback, that 3145728 bytes/s still shows as 3.0M/s, and that a partial-height swipe still produces a fractional brightness delta.